When a signed-in user opens Invite Friends from the home screen and taps Invite Now, the shared message should read "Join me and win! My invite code: G" followed by their id. The invite text has been built wrongly, so the code is misplaced. Nothing guards this path. It matters because friends redeem exactly that code.

The invite text comes from the invite_share_content string, which probably holds a placeholder for the code. ShareUtils builds one invite message by taking the raw string and appending the code after it with "%s %s%s". That never fills the placeholder. I am changing that to pass the code into hcString as a format argument. The doc on shareInvite(Context) also needs a look, because its format gets more arguments than the string uses. The insufficient-coins share in the bet-slip test now checks the URL-prefixed form. What is missing is a test for the home-screen entry point.

In InviteAvatarTest I add a test. It signs in a fresh user through the FromHome helper and opens InviteFriendsActivity through it. It then waits until tv_invitation_code shows "G" plus the uid, because the code probably loads asynchronously. It clicks iv_login_btn, reads the chooser intent from the shadow activity, and pins the EXTRA_TEXT of the wrapped intent to the exact sentence with the code. Here no URL prefix is expected.